The adapter that shows airport home stores uses local variable names that tell nothing about their contents: `areferntia` holds the discount id and `serrkk` holds the score. This makes the badge and rating logic hard to read and review. The names should say what they hold, and the behaviour on screen should stay exactly as it is.

In `AirportHomeStoreAdapter`, the bind code reads `item.getDiscountId()` into an int called `areferntia`. When that value is non-zero it shows the `zk` badge, and otherwise it hides it. It also reads `item.getScore()` into `serrkk` and passes `serrkk / 2` to the rating bar. The names are unclear, so a reader has to trace each one back to its getter. The same unclear names turn up in the sibling store adapters. I am renaming them to `discountId` and `score`, and I am doing the same in those adapters so the code reads consistently everywhere.

This is a rename only. Everything else stays the same. The discount id here is still an int, and only 0 hides the badge. The integer division stays, so a score of 7 still shows 3. The street still goes into the location text without a null check. I am leaving `yhzh` and `str` untouched. No new test is needed for the behaviour. It is enough to check that the project still compiles and that the badges and ratings render as they did before.